The SharedPreferences keys used for the stored user ("SP_PHONE", "SP_PASSWORD", "SP_AVATAR"), along with other keys and flags like "IS_LOGIN", are typed out as raw strings at every call site across the app. One typo silently makes a read and a write use different entries. I want each key defined once and every place that reads or writes it to use that single definition, with no change in stored values.

Right now UserInfo.getSpUser reads phone, password and head from BaseApplication's spUtils using the literals "SP_PHONE", "SP_PASSWORD" and "SP_AVATAR". setSpUser writes the same literals and skips the avatar when head is empty. The same strings are repeated in UserInfoActivity, ModifyPasswordActivity, LoginActivity and BaseApplication's logout code. The preferences file name "XDTY_SP", the "IS_LOGIN" and "AUTO_LOGIN" flags, the "FLAG_LOGIN" event tag and the request codes 49 and 50 are all loose literals too. Nothing enforces that readers and writers agree.

I'll point every one of these at a shared Constants class in com.velvodor.xdty, so this file only needs that import and the six key references swapped. I'm not adding a wrapper API around spUtils, because callers use putString, putBoolean and getBoolean directly in many places, and a wrapper would widen the change. The constants must keep exactly the old string values, or existing installs lose their stored login. A test should check that getSpUser after setSpUser returns the same phone and password, and that an empty head leaves the previously stored avatar in place. The remaining call sites elsewhere still need a look so no literal is left behind.